Many presenters, including the withdraw flow's bank-account collector, switch to the main thread through a helper with an unclear name, `z_2.o`, from an internal package of a third-party ML Kit library. Those are not our API and can change or vanish when the dependency updates. UI updates should go through the app's own main-context helper, and behaviour should stay the same.

Right now `CollectDstAccountContinuation` skips null emissions and stores the account in `presenter.bankAccount`. It then calls `z_2.o` from `com.google.android.gms.internal.mlkit_common` to run `showBankAccount(value)` and `onCheckRestrictions(presenter.amount, true)`. Other files already import the same function under the alias `withMainContext`, and one comment says the block runs on the main thread. So its role is clear, but it depends on an internal library class. I route it through `app.util4.UiHelpers.withMainContext`.

This is a wide change. Every place that imports `z_2`, or aliases `z_2.o`, has to move: presenters, continuations and extension functions across several features. No reference to `mlkit_common` can be left behind. I still need to confirm that `UiHelpers.withMainContext` exists as a suspend function that runs its block on the main dispatcher. Its semantics must match, or cancellation and ordering could shift.

A test should pin down four things. Null values leave the stored account untouched. A non-null value is stored before the view calls. `showBankAccount` runs before `onCheckRestrictions`. Both calls run on the main dispatcher.